The collection-info detail screen and several neighbouring classes use local variables and parameters with meaningless names such as str, i, textView2, textView4, b, c, f, z and replace. Reading the row builders or the tab-selection code means tracing each placeholder back to its source to learn what it holds. The values involved include city info, coordinates, phone, gender, OS name, the selected tab and the third tab's colour. Renaming them to say what they carry would make the code easier to review and maintain. Behaviour, displayed text and public method signatures other than parameter names must stay exactly as they are.

Each row builder in CollectionInfoDetailActivity follows one pattern. It computes a local string, passes it to contentOrDefault for the displayed content, then passes it to getCollectStatus for the status. Both helpers treat a null or empty value as not collected. In almost every builder that local is called str, so a reader of locationItem, phoneItem or genderItem has to work out from the assignments that str holds coordinates, a masked phone number or gender text. selectTab is worse, with textView, textView2, textView3, textView4 and an int i that is actually the third tab's text colour.

The need is purely readability. Nothing here is broken, so what I do is a rename and nothing else. In buildCityInfoItem, str becomes cityInfo. In locationItem it becomes coordinates, in osItem osName and in phoneItem phone. genderItem gets gender for the stored int and genderText for the "男"/"女" string. The two helpers take content as their parameter. In selectTab the parameter becomes selectedTab, the locals become firstTab, secondTab and thirdTab, and i becomes thirdTabColor. The same kind of cleanup is happening in other classes too, for example the wind scale in the fishing fragment and the big-font flag in MainActivity, so I keep the naming style consistent with those.

I could also restructure things while I'm here. The code invites it: the three near-identical color expressions in selectTab could become a loop or a helper, and the if/else for thirdTabColor could be a ternary like the other two tabs. locationItem could drop its duplicated empty-string else branches. I'm deliberately not doing any of that. Mixing refactoring with renaming makes the review harder and risks subtle changes, such as evaluation order in selectTab or the exact empty-versus-null flow in locationItem. A pure rename can be checked mechanically.

Some edge cases need care even in a rename. In phoneItem the variable is reassigned twice. It is blanked when it starts with AppConstants.underscoreSeparator and then passed through UserSession.maskPhone. The status must still follow the masked value, not the raw UserInfo.User_Phone, so every later reference has to use the same renamed variable. In genderItem, -1 still means unset, 0 maps to male and anything else to female. In locationItem, coordinates must stay "" in both fallback branches, so the row still reads not collected. The MAX text size still puts the longitude and latitude on separate lines. Whitespace-only content still counts as collected, as the comment on getCollectStatus says.

The changed parameter names on public methods such as getCollectStatus, contentOrDefault and selectTab don't affect callers in Java, so nothing else should need editing. I'll still build the project to confirm no stale reference remains. The same goes for the other classes getting matching renames; any inline uses of the renamed locals must all be updated together.

A test should pin down that the row beans come out identical to before. An empty city name gives not-collected content and status, and a non-empty one is echoed. The location row is not collected without the Location entry. The OS row always shows "Android" as collected. A phone starting with the separator goes through maskPhone with an empty value, and the status follows whatever maskPhone returns. A gender of -1, 0 or 1 gives not collected, "男" or "女". For selectTab, choosing each tab should set the range text and hide the dropdown. Only the chosen tab should get the title-bar colour; the others get unselectedColor.